In the address picker dialog, if a user quickly picks a province, then goes back and picks a different province, a slow city reply for the first choice can still land and show cities from the wrong province. Only replies matching the current selection should appear.

Right now, when a level is opened, the list is cleared and a coroutine fetches provinces, cities by the selected province's code, or areas by the selected city's code. When the reply comes back, the only check is whether `level` still equals `newLevel`. That catches the user moving to another level, but not the case where they go back up, pick a different parent, and come back down to the same level. Both requests target the same level, so a late reply from the earlier parent passes the check and fills the adapter with the wrong children.

I'll capture the parent entry, `selected[newLevel - 1]`, before launching, and drop the reply unless that slot still holds the same object, compared by reference. Level 0 has no parent, so it keeps only the level check. A reference check assumes every new pick stores a fresh item, which probably holds because picks come from a freshly loaded list. A test should start two city requests for different provinces, complete them in reverse order, and confirm only the current province's cities are shown.